The jobs tests cover the library's stock quote screen only when it is opened directly with a prepared intent. Nothing checks the mashup's day-trading rank, the list whose rows normally open that screen. A regression there, such as the list not loading, sorting by change failing, or a row opening the wrong stock, would go unnoticed. I want the test class to also check that the rank loads its HK and US stocks, can be reordered by the 涨跌幅 header, and that tapping a row opens the quote page for that row's stock.

The test class currently has one job. It builds QuoteDetailStockActivity with an intent that carries a RequestContext, then uses the existing waitFor helper to wait until titlePrice shows a live price. The class comment says this mirrors how TradeRankFragment.openStockDetail opens the screen. Nothing exercises that entry point itself. The rank, its sort control and the row click that builds the intent are untested, so the handoff between the mashup and the quote screen is only assumed.

I'll add a second test in the same class. It builds MashupActivity through Robolectric and reads the listStock RecyclerView. Rows load asynchronously, so I'll reuse waitFor and poll until the adapter exists and holds 4 rows. The adapter is a BaseQuickAdapter. Its getData and getOnItemClickListener let me check the rows and fire a click without hunting for item views, so I pass null as the view and position 0. Each row cast to MashupDLP.TradeRankList gives its stock name, and I wait for 苹果 to be the first row after performing a click on priceLimit. I still need to confirm which direction that single tap sorts. The note I'd write for the test says highest first, but the comment on the click line says lowest first. Both should be reconciled with what the sort code actually does before I settle the wording.

To verify the navigation, I'll take the next started activity from the application shadow. I'll check that its component is QuoteDetailStockActivity and that its "initRequest" extra is a RequestContext whose stock code is AAPL. That pins down the contract openStockDetail has to keep, using the same extra the first test already builds by hand. I need static imports for assertEquals and shadowOf, plus imports for BaseQuickAdapter, MashupDLP and MashupActivity. The class comment should also be widened to describe both jobs.

The test hinges on a few assumptions. The rank probably has exactly four HK and US entries in the test environment, and 苹果 maps to AAPL. The click listener probably starts the activity from the application context, or at least shows up in the application shadow's started-activity queue. If any of these fails, the waits or the assertions should fail clearly rather than pass by accident.